Parameter and local names across the update, help and share code are either meaningless or misleading. The UpdateVesrion activity's static helpers call their argument "vesrion", as if it held version data. We want names that say what each value is, with behaviour left unchanged, so the code is easier to read and maintain.

In UpdateVesrion, the static helpers stopServiceAndFinish and installApk each take the activity instance but name it "vesrion". That reads as if it were the version info, which is a separate field, so callers like UpdateDialog are confusing to follow. installApk builds a VIEW intent for apkPath with the package-archive MIME type and starts it on that instance. stopServiceAndFinish stops GHService and finishes. I'll rename the parameter to "activity". That matches the field name the listener, handler, dialog and download-thread classes use for the same UpdateVesrion reference.

The same sweep replaces paramX and localX names elsewhere with role names: intent, view, position, msg, keyCode and so on. Intent3 in CheckVersionTask becomes intent. Renames are purely local, so no call sites change. I still have to check that no new name shadows a field where the old one didn't. UpdateDialog's constructor now has a parameter named context next to a field of the same name, so each assignment needs an explicit this. No new test is needed beyond building and checking that update install and finish still behave the same.